When JS asks the push notification repository for notifications, it gets every push received during the session, oldest first, instead of just the most recent one. The repository's own documentation says new subscribers should get only the latest notification. JS should see only the newest push, consistent with the store, so stale approval requests don't reappear.

The repository's `get` ignores `profileId` and hands back one shared `subject`, a `ReplaySubject` built with `ReplaySubject.create(1)`. In RxJava, that argument is only a capacity hint for the internal buffer. It is not a bound, so the subject replays every notification ever emitted to each new subscriber. That is why the B04 test currently expects both `mfa-1` and `auth-7` in the inbox. Switching to `ReplaySubject.createWithSize(1)` gives a size-bounded buffer that keeps just the last item, which is what the doc comment already promises. I prefer this to filtering or taking the last element on the JS side, because every caller shares this stream and the fix belongs at the source.

The test should pin down the ordering case. After the first update, `get` returns only `mfa-1` with `APPROVE`. After the second update, it returns only `auth-7`. It should also keep the existing checks: the lowercase "approve" still maps to `DECLINE`, the resource type is `AUTHORISATION`, and the Realm store holds only the latest entry. The test name should drop the "latest last" wording.